When the SDK's main activity is already open and receives a new intent that puts it into IVR mode, without the usual call details, the intent is ignored. The activity should respond to IVR-mode intents. For web calls, it should not overwrite the presenter's in-app IVR call state.

Right now onNewIntent only does anything when readCallIntent(intent) returns true. An intent that carries the "ivr_mode" extra but fails that check falls straight through, so an activity that is already running never reacts to it. I want the branch to also run when the intent has "ivr_mode". The existing callId != null check inside the branch still guards the work, so an IVR intent with no call ID set should remain a no-op. I need to confirm that readCallIntent doesn't leave callId stale from an earlier intent.

The second part is the presenter update. It currently sets inAppIvrCallId and runs a use case whenever a presenter exists. With IVR intents now able to get this far, I only want that to happen when isWebCall is null, so web call state is never swapped out for an in-app IVR call ID.

Tests should check three things. An IVR-mode intent without call data reaches the branch. The presenter is updated when isWebCall is null. The presenter is left alone when isWebCall is set.